The JSON list parsers in the group-search and guest-member screens return null when the response is malformed. Every caller then has to add its own null check before adding the parsed items to its list, and a missed check would crash. The parsers should always hand back a list, empty when parsing fails, so callers can add the result directly.

In this fragment, parseContacts sets contacts to null in its catch block. The success callback therefore clears the list, stores the result in a local, and adds it only if it is non-null. The sibling search fragments follow the same pattern. Some null-check, others swap null for a new empty list, which is why their append-or-replace branches look clumsy. I plan to return a fresh new ArrayList<CloudContact>() from the catch block. Returning the existing variable would leak the items added before the exception. The caller can then call contacts.addAll(parseContacts(response)) directly, and because the list is cleared first, a parse error now ends in an empty list, as it did before. I will update the comment to state this.

The members parser further down stays null on a parse error, because, per its updated comment, its caller relies on null to keep the current list. I only reword that comment so it no longer claims the same contract as parseContacts. A test should check three cases: malformed JSON and a missing data field each give an empty, non-null list; an element that fails partway gives an empty list, not a partial one; and ok=false shows msg and gives an empty list.